In `RecommendCategory`, the first resource field is called `iconRes`, and the enum's doc comment calls it an icon. In practice the details screen passes that value to `getString` and shows it as the title, the toolbar title and the activity title. The name and the doc should say this is a string label, not an icon, so callers stop misreading it and nobody tries to use it as an image.

Right now `RecommendCategory` stores four things per constant: `iconRes`, `titleRes`, `subtitleRes` and `imageUrl`. It exposes `iconRes` as a public final field and through `getIconRes()`. The details activity uses `recommend.iconRes` only through `getString`, for `binding.title`, `binding.toolbarTitle` and `setTitle`. The value is a string label, and the real picture comes from `imageUrl`. The constants are built from ids such as `ViewIds.caffeineIcon`, so the "icon" naming probably comes from there. I'm leaving those ids as they are and only fixing the meaning on the enum side.

I'll rename the field, the constructor parameter and the getter to `labelRes` and `getLabelRes()`. I'll also reword the doc comment to say each category pairs a label, title and subtitle string id with a remote image address. Leaving `getIconRes()` in place as a deprecated alias would keep the confusing name around. Because the field is public, every Kotlin caller reading `iconRes` has to change, including the three uses in `RecommendsDetailsActivity`. I still need to search for other uses of `getIconRes()` or `iconRes`.

The declaration order, and with it the ordinals, stays the same, so the list in MainRecommendsViewModel is not affected. A small test could check that each category's `labelRes` still equals the id it was built with, for example `ViewIds.caffeineIcon` for `CAFFEINE`.